Job 4's singleton coverage only exercises a plain singleton. There is no check that a singleton whose PostConstruct callback requires a new transaction can be created and then answer calls. That path is easy to break, so it needs a test that fails if such a bean cannot be instantiated.

The Job 4 test looks up a singleton under the bean package and asserts that `read()` returns "read". That only proves a singleton with no transactional lifecycle callback works. The harder case is a `@PostConstruct` method annotated with REQUIRES_NEW. The container has to start and finish a transaction of its own around initialization before the bean can serve a call. Nothing covers that today. I want a second singleton that implements the same `Single` interface, puts `@TransactionAttribute(REQUIRES_NEW)` on an empty init method, and returns "write" from `write()`.

The test should look it up the same way, with `BEANS.replace('/', '.')` plus the class name, and assert that `write()` returns "write". That pins down two things: creation succeeds, and the business call gets through after the transactional callback. The class also has to go into the `names` array that builds the deployed jar. Otherwise the lookup fails because the class was never packaged, not because of the behaviour under test. Adding it there means rewrapping that array literal.